The generated binding base classes for the work fragments refer to nested include bindings by names under a `com.valdevo.databinding` package. Examples are FragmentWorkBottomViewBinding, ActivityWorkNodeTextBinding, ActivityWorkNodeChooseBinding and ActivityWorkNodeMarkBinding. Other binding classes, such as the one for fragment_work_jscp, declare these same types in `com.valdevo` itself. This mismatch means the references in FragmentWorkSyFsBinding and its sibling fragment bindings do not point at the package where the included bindings are declared. The fragment bindings should reference their included bindings from the package that declares them, so the module compiles and each fragment's nested bindings line up.

FragmentWorkSyFsBinding is an abstract ViewDataBinding. It holds one public final field per view or included layout in its fragment and has a protected constructor that takes them in field order. It assigns each field after calling super with the binding component, root and _localFieldCount. Every included layout is typed with a fully qualified name under `com.valdevo.databinding`. That covers the bottom view, the two ActivityWorkNodeClazzBinding prepare-data blocks, the choose, text, mark, tab-check, single and check nodes, and the seven text bindings for the jr* fields and tsyh.

The problem is where those names resolve. FragmentWorkJscpBinding is declared in `package com.valdevo`, and it names FragmentWorkBottomViewBinding, ActivityWorkNodeMarkBinding, ActivityWorkNodeChooseBinding and ActivityWorkNodeEditBinding without qualification. Those names resolve to `com.valdevo`. So the binding classes live in `com.valdevo`, and the `.databinding` qualifier in this file names a package the types are probably not in. FragmentWorkDjspBinding and FragmentWorkDjWqBinding have the same mismatch and need the same correction.

I keep the fully qualified form and only drop the `.databinding` segment. I do not switch to simple names. The file's declared package is not visible in the part I am touching, so I cannot be sure that unqualified names would resolve to `com.valdevo`. Writing the full name gives the right type either way and keeps the file's existing style. The android.widget, androidx and `com.valdevo.widget.shadowlaout.ShadowLayout` types are correct already and stay untouched.

The constructor must change together with the fields. Each parameter type has to match the field it is assigned to, and the argument order has to stay exactly as it is. That order is the contract with the Impl subclass, and the comment says arguments follow field order. Several arguments share a type: seven ActivityWorkNodeTextBinding parameters, two ClazzBinding and two ChooseBinding. A change to their order would still compile but would put views on the wrong fields, so I change only the qualifier and keep every position. _localFieldCount and the super call stay as they are.

Other code still needs a look. Any FragmentWorkSyFsBindingImpl or similar subclass that passes these arguments may import or cast to the `.databinding` names. Fragments or activities that use `binding.bottomView` or `binding.jrTsyh` may import the old package too. Generated files I am not editing may also use the old qualifier. A search across the project for `com.valdevo.databinding.` should turn up whatever else has to move, apart from anything that really does live in that package.

A test should first confirm that the module compiles. Then it should inflate this fragment's binding and check that each included-layout field is non-null and is an instance of the expected `com.valdevo` type. It should also check that two same-typed fields, for example jrTsczr and jrTsczsj, are different instances bound to different roots, so an accidental reorder would show up.